The birthday list on the admin dashboard builds avatar URLs from a fixed base address written into the adapter, not from the app's configured base URL. Avatars should load from whatever server the app is configured to use, so each build shows the right images.

Today `BirthdayAdapter` fetches `Constants.INSTANCE` into a local `config` but never reads it. It appends a hardcoded base string before `avatarUrl` and passes the result to Glide. Any build that points at another server still asks the fixed host for avatars, so images probably fail or come from the wrong school. The binding class it imports also lives in the old `app.databinding` package, while the birthday row binding now sits in `school.app.databinding` and exposes `civUser` and the text views.

I'll switch to `AppConfig.INSTANCE` from `school.app.core` and append `config.getBaseUrl()` in place of the literal. That uses a configuration object in place of the one the adapter already reaches for, which is better than adding another constant. The null check on `avatarUrl` stays as it is. I still need to confirm how `getBaseUrl()` ends, since a missing or doubled slash would break the join. A test should check that the URL handed to Glide is the configured base followed by the avatar path.